The static field in FeatureUtils holds whatever Context is passed to call() or location(). That is often an Activity, and the static reference keeps it alive after the activity is destroyed, which leaks it. The field should keep only a context that is safe to outlive an activity. Placing a call and opening a map should still start from the caller's context, as they do today.

Right now call() and location() assign the incoming Context straight to the static field context. They then use that same field to resolve and start the intent. When an Activity is passed, the class holds onto it until the next call() or location() replaces it. The cause is simply that a static is storing a short-lived object. I'll store con.getApplicationContext() instead and update the comment on the field to say that.

I could also use the stored application context to start the activities, but that won't work cleanly. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and that changes how the task stacks. So resolveActivity and startActivity should use the local con parameter, and the field only serves whoever reads it later. Other readers of FeatureUtils.context probably need a look to make sure an application context is enough for them. A test should check that after call(...) with an activity, the field equals that activity's application context and not the activity itself. It should also check that the intent is still started on the passed context, including when no handler for ACTION_CALL resolves and nothing is started.